Several restart and wrapper lambdas store their composable content slot as the project-local ComposableContent4 type. They should instead accept the standard Compose composable-lambda type. Callers that pass ordinary Compose lambdas would then line up with these classes without needing that local type.

ThemedContentLambda8 keeps a final trailingContent field of type ComposableContent4 and takes it through the constructor alongside the modifier, the two colours, the BadgeData, the Function0 content and an int. The same local type appears in DefaultsContent, ComposableLambdaWrapper7, ButtonContent, ScreenContentWrapper3, ThreeSlotContent2, ComposeLambdaWrapper2 and the ScreenContent function in ScreenManagerKt. I'll switch the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. The rest of the constructor order stays the same.

I could keep ComposableContent4 and adapt it at call sites, but that leaves two types for one concept. Changing all of these holders together keeps the signatures consistent. Anything that still builds ThemedContentLambda8 with a ComposableContent4, or that reads trailingContent and calls a method specific to that type, probably needs to be checked. The invoke path should still forward trailingContent to the same parameter position. A test should confirm that a restart through this lambda passes the same content instance along, with the colours and the other captured values unchanged.